Overlapping security level checks get their results mixed up. If a second check starts before the first one answers, the first result goes to the second caller's listener, and the original caller never hears back. Also, after the manager's state for a peripheral is cleared, the countdown timer can still fire its finish callback. Each check should report only to the caller that started it, and clearing should stop all further timer callbacks.

In securityLevelCheck, the listener passed in is saved to the `listener` field. The asynchronous result handler then reads `SecurityLevelManager.this.listener` instead of the value it was started with. A second call that lands before the first answer arrives overwrites the field, so the first result, whether passed or failed, goes to the newer listener. The parameter is already final, so the fix is for the handler to use the captured `listener` for both outcomes. The null check stays, because a null listener is allowed. I'm still assigning the field, since other code probably reads it (the timer path, for example); I need to check that before thinking about dropping it.

The clearing method removes the identifier from securityLevelsMap and sets `countDownTimer` to null, but it never cancels the timer. A null check in onTick keeps the ticks quiet, yet onFinish still runs after the state has been reset. The fix is to call cancel() when the timer is non-null, then clear the reference, so nothing fires afterwards.

Tests should cover three cases. First, start two overlapping checks with different listeners and confirm each listener gets exactly its own result. Second, run a check with a null listener and confirm nothing fails. Third, clear while a countdown is running and confirm onFinish never reaches anyone.